Some video sources do not need a separate info request, because their stream can be resolved from the video id alone. Right now, asking such a source to play a video ends in an error. Playback should go ahead for these sources. Separately, when moving through the play queue fails, the queue should stay on the item it was on before.

Today requestVideoInfo gets the VideoSource from HandlerRegistry and asks it to createRequest. If the request is null, it logs a warning and reports error 1024 through onError, and it does this whether or not a source exists. A source that returns null on purpose, because its resolver only needs the id, is treated the same as a missing source. So when source is non-null and request is null, I'll build a bare Video with only videoId set and pass it straight to playRemoteVideo. The error path then stays for the case where no source is found. I still need to check that playRemoteVideo and the source's resolver work with a Video whose only filled field is the id.

In moveQueue, a failed playQueueCursor.move(offset) can leave the cursor before the first row or after the last one. Later reads would then fail. I'll save the position before moving and call moveToPosition with it in the failure branch. A test should pin down three things: a null request from a real source still starts playback, a missing source still raises the error, and a move past either end keeps the cursor where it was.